The constructor of BackgroundResponseCallback takes three String parameters called str, str2 and str3. A reader cannot tell which one is the page id, the background name or the path without tracing the assignments. The parameters should carry meaningful names so call sites and the class read clearly.

Today the constructor takes a FontDownloadManager, a ProgressDownloadCallback and three Strings named str, str2, str3. It copies them into the final fields pgId, bgName and path, in that order. The fields already say what each value is, so the cheapest clear fix is to name each parameter after the field it fills. Reordering the parameters or wrapping them in a small holder object would break every caller for no gain. Behaviour stays identical, because only local names change and the assignment order is kept.

The risk is mislabelling. The first String must become pgId, the second bgName and the third path, matching the existing assignments exactly. With the parameters renamed to match the fields, the body needs this.pgId = pgId and so on, which it does not yet use. The sibling callbacks such as BlueprintRetryCallback and FileWriteCallback get the same treatment for consistency. There is no logic to test, so a successful compile plus the existing download paths is enough.